Several listener interfaces, and the order presenter that uses them, route their default callbacks through helper classes with unclear names like PayToolsV2$BaseListener$$CC. Nothing else in the project relies on these. The interfaces should carry their own default bodies, and callers should reach those defaults directly, so the code builds and is readable.

Today the default onPayCancelled and onOrderCancelled in PayToolsV2.BaseListener (and in PayTools.BaseListener) only forward to static methods on $$CC-suffixed classes. CommonAlertDialog's listener, OnDialogClickListener and MallOrderBaseContract.View do the same. The presenter's anonymous pay listener calls PayToolsV2$BaseListener$$CC directly and imports it. I want each default to hold its real body. The cancellation and dialog-negative defaults become empty. gotoExpress and gotoComment in the contract navigate through UINavUtils from getContext(). The contract then needs the UINavUtils import.

In the presenter, the overrides should call PayToolsV2.OnPayStatusListener.super.onOrderCancelled() and onPayCancelled(). I could drop the overrides instead, but keeping them with a super call leaves room for added behaviour later. The Interface.super form only compiles if the anonymous class directly implements OnPayStatusListener, so I need to confirm which interface it implements. The defaults are empty, so cancelling stays a no-op. A test should check that both cancellation callbacks run without error and without side effects. gotoComment reads data's fields directly, so a null data should still fail.